The fan settings test reads an item's value while waiting for the dashboard to appear. Before the dashboard is shown the item view is missing, so the read fails instead of simply waiting. Every polled read should tolerate a dashboard that is not up yet, so waits stay short and reliable.

Right now `value` casts `activity.findViewById(itemId)` to `CustomItemLayoutMain` and calls `getChildAt(1)` on it directly. Until the dashboard is inflated that lookup returns null, so any poll that reaches `value` too early throws. The target-temperature test gets around this by checking `findViewById(R.id.itemFanTargetT) != null` inside its own `Hosts.await` condition. That guard has to be repeated at every call site and is easy to forget. I'd rather have the helper itself return null when the item is absent. Then `"21℃".equals(value(...))` is simply false until the dashboard shows, and the inline null check can go.

In FanDashboardTest I'm making the same change through a shared `item(activity, itemId, index)` helper. That one also covers the level text at child index 2 and lets the C6 wait poll on the shake angle directly. The assertion the test should still pin down is unchanged: the target temperature reaches 21℃ before the tap.